The request-sending method in LoginScreen2 keeps a local connection variable that every sending branch sets to the same MIDMain.network before the shared send call. This is repetitive noise and easy to forget when adding a new action. Simplify the code so packets go to the global network connection directly, with no change in behaviour.

Today the static method that switches on the action declares a packet and a Connection local. Each branch that builds a packet (case 0, case 1 and the registration branch) also assigns connection = MIDMain.network before break. After the switch, connection.send(packet) runs. The default branch and case 3 return early, so the send line only runs from branches that set the variable. Every branch assigns the same value, so the local adds nothing. It is also a trap: a new branch that forgets to assign it would not compile.

I will drop the local and its assignments and call MIDMain.network.send(packet) after the switch. The Connection import then has no users in this file, so I remove it. Packet is still used. The packets, the state change to 10 and the early returns all stay as they are. A test should pin down that each sending action still passes exactly one packet, with the same bytes, to MIDMain.network.